The practice activities each call their own differently named setup helper after setting their layout (init, setupActivity, loadComponent, showAdd), so the ads startup is inconsistent and hard to follow. Every screen should do the same common setup through the shared base activity.

Right now PracticePhrasetoMeaningActivity calls init() twice in onCreate: once after setting activity, and again after binding titleText, before the nav layouts are looked up. The sibling screens use other names for what is meant to be the same base setup. The common base class will now expose a single protected initBase() that starts the AdsManager and loads the banner when the layout has one. I point both calls here at initBase() so this screen follows the same path as the others. I keep both call sites and their positions rather than folding them into one, since merging the calls is a separate behaviour question. Whether a second init/load on AdsManager is harmless probably still needs a look.

Other activities such as PracticeWithReview, PractiveMeaningtoPhraseActivity and ReviewPhraseActivity get the same substitution. This file's import of BaseActivity probably needs to point at the base package too. A test should check that opening the screen with any GROUP_ID, including 0 for bookmarks, still builds the layout and loads the banner without crashing.